The generated factory classes implement provider interfaces from several unrelated packages (hq, di, inject), so they do not share one contract. UploadingStoreImpl_Factory and its siblings should all implement the DI framework's standard factory type, so the component wiring treats them uniformly.

Today UploadingStoreImpl_Factory implements hq.Provider<UploadingStoreImpl> and holds its dependency as an hq.Provider<UploadingHostPort>. Its siblings use hq.Provider, di.Provider or inject.Provider. The purpose of those packages is unclear. What matters is that they are not the dagger.internal types the rest of the wiring expects. I will switch the class to implement dagger.internal.Factory<UploadingStoreImpl> and retype hostPortProvider to dagger.internal.Provider.

I choose Factory rather than just re-pointing Provider because it marks an unscoped binding. That matches the documented behaviour: each get() pulls the port from its provider and wraps it in a new store. The create and constructor signatures take this Provider type, so any callers that pass an hq.Provider still need a look. A test should confirm that the class is assignable to Factory. It should also confirm that successive get() calls return distinct stores and call hostPortProvider.get() each time.